Across the client, including the account registration thread, code builds log-style strings such as "registerOnServer - captureResponse:" and "IOException:" and then discards them. Nothing is logged. The work costs allocations and adds clutter. Remove these dead builders without changing behaviour.

In AccountRegistrationThread the run path builds a "registerOnServer - captureResponse:" string from the captcha response and never uses it. The comment above it says as much. The ApiException handler calls ex.getMessage() once with the result ignored and then again for message. The generic Exception handler builds an "IOException:" string and throws it away before setting title and message. None of this feeds any output. It only allocates, so the fix is to delete these statements. Routing them to a real logger is the other choice, but no logger exists here, and the captcha response should not end up in output anyway.

The title and message assignments and success = true stay as they are. The stale comment about building log text should probably go too. The same dead pattern appears in ConnectionManager, PingThread, the socket transports and the screens, along with bare threadTag() calls, which probably need a check for side effects first. A test should confirm the error titles and messages come out unchanged.